The server's public methods report outcomes as bare negative integers: -1 for a wrong password, -2 for an unknown user, -4 for success, -5 for a missing project, -6 for an unspecified failure, and 0 when a project being created already exists. Nothing in the code explains these numbers, and clients have to hard-code the same literals to interpret the results. I want every outcome to be referenced by a meaningful, shared name that both the server and its clients can use. The values the server returns should stay the same.

Right now the server implementation returns magic numbers from nearly every operation. Project creation returns -2 when getUser(userID) yields null, 0 when getProject finds an existing project with that name, and -4 after the project is stored and saved through DBManager. userLogin returns -1 on a password mismatch and -2 when no user matches. userLogoff always returns -4. Several methods share the same pattern: initializing a project resource from an XML string, locking objects, unlocking objects, and the role lookup. Each returns -5 when the project isn't found, and the lock, unlock and role methods return -6 when getProject throws an IOException.

The problem is that these codes carry their meaning only in convention. -4 means success, which is counterintuitive. 0, which a reader would likely take for success, actually means "project already exists". A client reading the return value has to know this table by heart. A typo in either place would go unnoticed.

I plan to add a constants holder in a constants subpackage, DawnReturnCodes, with named int fields: USER_DOES_NOT_EXIST, PROJECT_STILL_EXISTS, OPERATION_SUCCESSFULL, WRONG_PASSWORD, PROJECT_DOES_NOT_EXIT and UNSPECIFIED_ERROR. Each literal in the server gets replaced by the matching name. I'm keeping int return types instead of switching to an enum or exceptions for two reasons. The DawnServer interface signatures return int, and userLogin returns a user id on success in the same channel. An enum would force an interface and client change that isn't needed to fix the readability problem. The constants must keep the exact current values (-1, -2, -4, -5, -6, 0) so existing clients keep working. The spellings of OPERATION_SUCCESSFULL and PROJECT_DOES_NOT_EXIT are awkward. If they become the shared names, clients will have to type them as they are, so I should settle the spelling now rather than rename later.

There are edge cases worth noting. lockObjects and unlockObjects pass through whatever Project.lockObjects or unlockObjects returns. Those methods probably use the same numeric vocabulary, so they likely need the same treatment, which means that code needs a look. The role lookup returns userRole.getRoleId() on success, so a real role id must never collide with -5 or -6. The same applies to userLogin, whose user ids must not collide with -1 or -2. The XML initialization method catches IOException but still falls through to return success. Project creation also catches IOException from getProject and proceeds. I'm leaving that control flow alone here and only naming the codes.

Beyond this file, I need to find client-side code that compares results against these literals and switch it to the constants. Any other server classes returning the same numbers should be switched too. The constants class should live where the client can also see it.

A test should pin down several points. The constants keep their numeric values. userLogin returns WRONG_PASSWORD for a bad password and USER_DOES_NOT_EXIST for an unknown name. Creating a duplicate project yields PROJECT_STILL_EXISTS, and creating one for a missing user yields USER_DOES_NOT_EXIST. Operations on an unknown project name return PROJECT_DOES_NOT_EXIT. Successful creation and logoff return OPERATION_SUCCESSFULL.